The repositories, including QuranAudioRepository, expect a shared base class that gives them the Retrofit clients, database, preferences and file storage. The base class in uz.islom.data.repository gives none of these, so they do not build. Each repository should get these shared dependencies from that one base.

QuranAudioRepository extends BaseRepository and, in its init block, creates its QuranAudioApi from remoteFileRetrofit and takes its storage from fileStorage.quranAudioStorage. BaseRepository in uz.islom.data.repository is only an empty KoinComponent, and this file does not import it. So remoteFileRetrofit and fileStorage cannot resolve. I am moving the shared Koin-injected members onto BaseRepository as lazy properties: the named "deviceAuth", "noAuth" and "remoteFile" Retrofit clients, StockDatabase, StockPreference and StockFile. Each repository then imports it, and this file does too.

The file storage accessor probably has to be called as getQuranAudioStorage() on StockFile rather than read as a property. I'll switch to the call to match its API, as the font and image repositories do. One edge case: the init block touches both lazy delegates, so building the repository resolves them at once, and Koin must already be started with those singles. A test should build QuranAudioRepository under a test Koin module. It should check that it builds and that the storage is the audio storage from StockFile.